Several GUI tests repeat the same steps to open the vibration-isolation window from the calculation window and fill in one case: click the button, find the window, write the case name, type a value. The duplication makes these tests tedious to maintain. Consolidate it so each test states only its case.

Right now resultados_test, cg_def_test, cargas_def_test and calc_enc_test each do the same thing. They click "Cálculo da isolação vibratória" on the calc frame and look the window up by that title. Then they call escrever on row 0, column 0 with the case name and digitar on row 0 with the value. The value goes in column 1 for a frequency in Hz or column 2 for RPM. cargas_def_test uses column 2 with "1800"; the others use column 1. Any change to the button text or the table layout means editing four places.

I'll put one static helper in calc_enc_test that takes the calc frame, the name, the column and the value, and returns the isolation JFrame. Tests can then assert on its table or click "Salvar dados" on it. The column stays a parameter because both modes are in use. In resultados_test the returned frame is only needed for saving, so the call can sit right inside clicar. The helper has to be static and package-visible so the other test classes can reach it. Each test keeps its existing assertions, and those are what should still pass.